When a file share succeeds (state 12), the listener saves the chat messages through the app's chat DAO and builds extra recipients' messages with a separate share-message helper. Shared files should instead be recorded in chat the same way as any other file message sent through the chat manager, so every receiver's history stays consistent.

On a successful transfer (state 12), ShareTransferListener sets the first receiver's user id on chatMessage and hands it to service.app.getChatDao().saveMessage. For each further receiver, from index 1 to size-1, it calls service.saveShareMessage(cont, subject, userItem) and saves that result through the DAO as well. So group shares bypass the chat manager and use their own message builder. PangkerService already has createFileMessage(filePath, url, userItem) for ordinary file messages. It is private, so I relax it to package visibility, which lets the listener call it instead of keeping a second builder. Both the first message and each group copy then go through getChatManager().saveMessage.

One edge case: createFileMessage returns null and shows a toast when the path is blank, so inside the loop I should check what saveMessage does with null. saveShareMessage may then have no callers, which I need to look into. A test should check that a share to several receivers stores one chat message per receiver through the manager.